When a download from the device fails, for example because the device is not connected, the caller waiting on the returned future should see the real device error as the cause. Today it can end up with a further-wrapped execution failure instead. Sending local files after such a failed read, when nothing was ever stored, should report a clear storage failure rather than an unrelated error. I also want the service tests to confirm that each day's six records carry their slot's start time. That way the UI and tests can say exactly what went wrong.

Right now readFromDeviceAndWriteToLocalFiles runs on a worker and blocks on deviceService.readPendingDataAsync().get(). If the device throws, that inner get raises an ExecutionException. The worker lets it escape, so the outer future's ExecutionException has another ExecutionException as its cause, not the DeviceNotConnectedException. On the storage side, readAllRecordsFromWorkingDir calls FileUtils.iterateFiles on the device directory. The comment there notes that this directory only exists after a store. After a failed first read it is missing, and the failure comes from commons-io rather than as our StorageException.

In the service implementation, I plan to catch the ExecutionException around result.get(). If its cause is an ApplicativeException, I rethrow that cause; otherwise I rethrow the original. Applicative errors then surface one level down as the outer future's cause, and anything unexpected is still reported. I prefer this to unwrapping at every caller, because callers would then need to know how deep the nesting goes. In the storage service, I check dir.isDirectory() before iterating, log an error and throw StorageException. A check inside the UI would not cover other callers.

The new test in BugManagerServiceTest deletes TestEnvironment.DEVICE to simulate a missing device. It asserts that get() throws ExecutionException whose cause's class is exactly DeviceNotConnectedException. It then asserts that readLocalFilesAndSendToLanmedexWeb throws StorageException, since nothing was written. I also extend the existing round-trip test. After the read, it loads the PE990 records from the working directory through the fileStorageService bean and collects their LocalTime values into a TreeSet. It asserts that the set is exactly the six slot starts from 00:00 to 20:00 at four-hour steps. How the records get those times probably lives in the PE990 record or device code and still needs a look to be sure the expectation matches.

Related tests should move with this change. The legacy BugManagerServiceTests should wait on the future it starts and close its Spring context. MainCompositeTest can check that a store failing during the download screen's send shows the error and uploads nothing. The PE990 device test can also cover that purge, like unpurge, only flags days the device still keeps.